ProblemItem, and several sibling message classes in other packages, no longer compile against the protobuf runtime types they use. The references to protobuf helper types (the extendable base class, the extension writer, list types, visitors, the parser and the writeTo exceptions) do not resolve in the form they are written. Neither do the default-instance and builder references for the nested traffic messages. I want ProblemItem to compile again and to serialize, size, merge and parse exactly as it does now, with no change to wire format or field behaviour. Until then, nothing that depends on this message can build.

ProblemItem extends the extendable lite base class. It has three repeated TrafficReportPiece lists, a LongList of ids, several optional sub-messages (pieces, an icon, a visualization, a problem stretch) and an int presence-bit field. writeTo and getSerializedSize check each presence bit before writing or sizing a sub-message, falling back to the referenced type's default instance when the field is null. dynamicMethod handles VISIT, where presence bits are ORed only for the merge visitor, and parsing, where each sub-message case merges through toBuilder/buildPartial. Every protobuf helper type is named in dotted nested form: GeneratedMessageLite.ExtendableMessage, Internal.ProtobufList, Internal.LongList, CodedOutputStream.OutOfSpaceException, GeneratedMessageLite.Visitor, and so on.

Those dotted names are what fail. The helper types have to be named by their flat dollar-form names, such as GeneratedMessageLite$ExtendableMessage and Internal$ProtobufList, each imported explicitly. The sibling messages I'm fixing alongside this one use the same convention. So I will import each of these by its flat name and rewrite every use, including the extends clause, the field types, the throws clause, the dynamicMethod parameter, the visitor cast, the MergeFromVisitor.INSTANCE comparison and the parser construction.

The extension writer needs more than a rename. Today it is written as the parameterised inner type ExtendableMessage<ProblemItem, ProblemItem$Builder>.ExtensionWriter and built with new ExtensionWriter(false), which binds implicitly to this. Once it is named as the flat type GeneratedMessageLite$ExtendableMessage$ExtensionWriter, nothing supplies the enclosing message implicitly. I will pass this explicitly as the first constructor argument, ahead of the false flag. I'm assuming that constructor shape exists on the flat type, which I should confirm. The writer must still be bound to this message so that the extension-writing step at the end, the one the 536870912 comment explains, emits this message's extensions.

The referenced message classes also need different names. TrafficReportPiece, TrafficReportIcon and TrafficVisualization are reached through a field named defaultInstance, and that should become DEFAULT_INSTANCE in writeTo, getSerializedSize and every readMessage call. Builders go the other way. The local builders for the problem stretch and icon cases are typed as TrafficReportProblemStretch$Builder and TrafficReportIcon$Builder, and they should become the nested TrafficReportProblemStretch.Builder and TrafficReportIcon.Builder. That is probably how those classes declare them, but I should check. I am deliberately leaving ProblemItem's own defaultInstance, which the parser getter passes in, and ProblemItem$Builder in the class header as they are. Whether they match what the rest of the project expects still needs a look, as do the builder declarations in the other sub-message cases.

I am not restructuring anything beyond this. Presence-bit masks, field numbers, parse tags, merge order and the experimental-runtime branch all stay exactly as they are. I considered adding wildcard or nested-type imports instead, but explicit flat-name imports match what the sibling files use, and they keep each reference unambiguous. Other message classes with the same pattern probably need the same treatment, so I'll search for remaining dotted GeneratedMessageLite. and Internal. references.

The first check is that the file compiles. Beyond that, a test should build a ProblemItem with every optional sub-message set, plus entries in all three repeated lists, ids and at least one extension. It should serialize and reparse the message and compare for equality, and confirm that getSerializedSize matches the written length. A second case should leave sub-messages unset, so that the null-to-default fallback is not exercised through the presence checks. A merge test should confirm that presence bits are the union of both messages.